The message tab fragments bury their pull-to-refresh and network response handling in large anonymous classes, and the application's request-queue accessor has an unclear name. This makes the loading logic hard to read, reuse and test. The handlers should stand on their own, and the accessor should be clearly named.

Today SystemMessageFragment wires an anonymous OnRefreshListener2 whose pull-down calls loadMessages(true) and pull-up calls loadMessages(false). It also gives MessageListRequest anonymous Response listeners. On a 200 code, the success listener clears the adapter only when clear is true, parses data.list with opt* getters and shows the empty view. Otherwise it shows a tip dialog. The error listener only ends the spinner. I am moving these into named listener classes that take the fragment. Those classes live outside the fragment, so loadMessages must drop private and become package-private. AtMeFragment gets the same visibility change so it can follow the same pattern.

AtMeFragment obtains its queue through MyApplication.a(), whose name is unclear. I am switching it to a descriptively named accessor, and MyApplication and any other callers probably need the same update. Tests should check that a failed reload keeps the old items, that a non-200 code shows the tip, and that the logged-out path never sends a request.